The drawer job test checks only that the drawer's settings entry opens the common preferences screen. It never looks at what users do there, and the "Send log" action on the Information page is one of the main ways we get diagnostics from users. If that action broke, for example by sharing a wrong or unreachable URI for the log archive, no test would notice. The test should extend the settings path through to sending the log and confirm that the shared archive is the zip served from the app's file provider.

Today the settings step in the drawer test calls performIdentifierAction on nav_control_settings. It asserts only that the next started activity's component is PrefsCommonActivity and then discards the intent. I want to keep that intent and launch the real PrefsCommonActivity from it with Robolectric.buildActivity(...).setup(), so the screen starts just as the drawer would start it. From there the test clicks the "header_information" preference and idles the main looper so the fragment transaction to the Information page completes. Then it clicks "pref_information_send_log".

The send action probably wraps the share intent in a chooser, so the started activity is not the share itself. I read Intent.EXTRA_INTENT from the chooser, then read EXTRA_STREAM from that inner intent. I compare it as a string to the expected content URI: the app's provider authority, the cache path, log-archives, logs.zip. That pins the authority, the directory and the file name in one assertion, which is the contract the receiving mail app depends on. I still need to check that the authority and path match the provider configuration. I also need to check that building the archive works under Robolectric without extra setup.

The pages are fragments in prefs_common_fragment_container, and the visible one changes after the header click. A small helper that looks up the current fragment by that container id keeps the test from holding a stale reference. I'd rather do this than hard-code fragment classes. The helper casts to androidx PreferenceFragmentCompat, since that is the type both the header list and the Information page expose findPreference through. I also update the class doc to mention the send log. Nothing outside the test needs to change.